MakeOrderProVM no longer matches the order view-model base class it extends, or the user-session helper it reads the current user from. Both have been reshaped, so the class stops building. Today it keeps its own private copies of repositories that it already hands to BaseUpsetOrderVM. It also reads the current user id, the order-info LiveData and the room list through property-style access that no longer fits those APIs. The view model should line up with the reshaped base class and user helper and build again. Page setup, permission checks and date flags must behave exactly as before.

Right now MakeOrderProVM declares `private val` for orderRepository, caterRepository, supermarketRepository, venueRepository and enterRepository. It then passes the same instances straight into BaseUpsetOrderVM. During initPage it reads `UserManagerWrapper.userId` for every permission query and checkAuth call. It reads and writes the shared order state through `orderInfoLiveData` and `roomProList`, which belong to the base class, and updateDateFlags reads those two as well.

The base class and UserManagerWrapper are being reshaped. The order state on BaseUpsetOrderVM is now reached through `getOrderInfoLiveData()` and `getRoomProList()`, and the user id through `UserManagerWrapper.getUserId()`. The base also seems to keep the repositories it is constructed with. If so, the subclass's private copies are duplicate state at best. At worst they collide with same-named members of the supertype, which Kotlin rejects unless the member is marked override. The same reshaping shows up in SellerMakeOrderProVM and ModifyOrderVM, so this is one coordinated move and not a local fix.

My plan is to turn the five shared repositories into plain constructor parameters that only feed the superclass call. Any use of them inside MakeOrderProVM then goes through whatever the base exposes. extraRepository stays a `private val`, because the base does not take it and the subclass is its only owner. I prefer this to renaming the subclass fields, since renaming would keep two references to the same object with no gain. I will switch every read of the user id and the two LiveData objects to the accessor calls. Keeping a local property that wraps the accessor would just be a second name for the same thing.

Behaviour has to stay the same. The channel block still takes the order-info value with `!!`, sets originId and originName from the first channel, and writes the object back so observers fire. The room loop still starts from `getRoomProList().value!!`, so a null list fails the same way it did before. In updateDateFlags, a null or empty room list, or an order-info value with a non-null orderId, still sets both flagLiveData and enabled to false. That check uses `?.orderId` on a possibly null value, and I will keep it that way. The permission codes passed to checkAuth and queryAuthMap must not change. Each business-type removal stays gated as it is now: REST and SUPERMARKET on permission plus a non-empty list, CUSTOM and ENTER on permission alone, and VENUE on permission plus a non-empty venueList.

Beyond this file, the parts of MakeOrderProVM I have not opened still need a search for any other use of the dropped repository fields, `userId`, `orderInfoLiveData` or `roomProList`. Each one has to move to the base accessors or the new form. The rest of the project's callers of UserManagerWrapper's user id probably need the same treatment. The DI module that builds these view models should need no change, because the constructor signature keeps the same parameters in the same order.

A test should build MakeOrderProVM with fake repositories and an AuthProvider that grants or denies chosen permissions. It should run initPage and check that businessTypeOptionsLiveData drops exactly the expected types. It should also check that the first order channel is written into the order info, and that each room's dates get the default check-in and check-out times from the order setting. A second test should cover updateDateFlags with an empty room list, with an existing orderId, and with a new order that has rooms, so the flag results match what they are today.